The Picasso request handler that loads images out of zip archives opens a ZipFile for each request and never closes it, either on success or when something goes wrong. Loading many images leaks file handles until the app runs out of them. Each request's ZipFile should be released once the image stream is consumed or the request fails, and the image should still be returned as before.

Right now ZipFileHandler2 opens a ZipFile, looks up the entry and returns a RequestHandler.Result built on the entry's InputStream. Nothing ever closes the ZipFile: not on the IllegalStateException path, not on the IOException path, and not after Picasso finishes with the stream. The existing comment says the returned stream relies on the zip staying open, so I can't just close it in a finally before returning. That would invalidate the stream Picasso still has to read.

The fix is to tie the zip's lifetime to the stream. I'll wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally, closes the ZipFile. Picasso probably closes the result stream when it finishes decoding, but that is worth confirming. On failure paths I close the zip myself and rethrow. That covers the existing catches plus any other RuntimeException from getting the entry's stream. The close there has to be quiet so it doesn't hide the original exception, so I'll log any close failure instead. A test should check that closing the returned stream closes the underlying ZipFile, and that a missing or bad entry still throws while leaving no open ZipFile.